Vault sync has no local store to write into. The preferences store can only read back a saved vault list, so the vault selector never reflects the vaults the server actually lists. Vaults the account has left stay around, and new ones never appear. The vault manager should be able to list, look up, add, update and drop stored vaults through the same store the selector reads from. The personal vault as the server lists it should be kept too, without appearing twice in the selector.

Right now Preferences decodes the JSON under KEY_VAULTS in getTeamVaults and treats every stored entry as a team vault. The personal vault is synthesized from personalVaultName, and its isDefault depends on whether any team vault is a non-deleted default. Nothing in the class writes KEY_VAULTS. The vault manager is moving over to settings.Preferences and ui.Vault, keyed by id instead of remoteId. It matches local vaults to remote ones by id, and it decides deletion by originalKey, so it needs read and write access to the same list.

I'll expose the whole stored list as read, a lookup by localId, and insert, update and delete. Each write rewrites the full JSON list, the same way the read decodes it. The store is a single string in SharedPreferences, so there is no finer-grained write to use anyway. Insert gives the new vault the next localId, which is one more than the current maximum, or 1 when the list is empty. Update replaces the entry with the same localId. Delete goes by originalKey, because that is what the manager uses to decide deletion.

The server's personal vault also gets written to the store, and it has no originalKey. If getTeamVaults kept returning every entry, that vault would count as a team vault. It would show up next to the synthesized personal vault and could affect hasDefaultTeamVault. So getTeamVaults should keep only entries with a non-null originalKey.

The test should seed a stale team vault with originalKey 5, then sign in and sync. After sync, that vault should be gone from the stored list, leaving only "Personal" with a null originalKey. getVaults should then list just the personal vault, whose id is null.